Calls into the input method manager from the text input session cast the host's view to View at every site, even where the host already exposes its view as a View. These casts clutter the code, hide the real type of the field, and would quietly mask a mismatch if the field's type ever drifted. The session's calls for selection updates, input restarts and extracted-text updates should pass the host's view directly. Behaviour for the input method must stay exactly as it is today.

Right now the session pushes state to the input method manager in three kinds of calls: updateSelection, restartInput and updateExtractedText. At each of these four call sites the argument is written as (View) host.view. The surrounding logic picks which call to make. restartInput happens when the text differs, or when the selection is equal but the composition changed. Otherwise each connection gets a selection update, plus extracted text when isExtracting is set. None of that logic needs to change. Only the expression passed as the view does.

The cast exists because host.view is probably not declared as View, or was not at one point. The clean fix is to make sure InputMethodHost declares its view field with the View type, likely a subtype such as the platform view it wraps. Then every use site gets the right type without casting. The other option would be a small accessor on the host that returns a View. That still leaves a hidden conversion in one place, and it adds a name callers would have to learn. Tightening the field type is more honest. So I also need to look at InputMethodHost and at whatever constructs it. Any place that assigns a non-View object would then fail to compile, which is the point. I should also check for other casts of host.view elsewhere in the project and remove them too.

Nothing here changes at runtime as long as the object really is a View. A test does not need anything new beyond what probably already exists. A selection change should still produce updateSelection with the same start, end and composition values. A text change should still call restartInput on that same view instance.